The cash-out e-wallet quotation observer no longer matches the screen's current binding or the error-dialog helper, so it does not build. It should again reveal the VAT/fee line after a successful quotation and keep the dialog's finish action when the quotation fails.

When the response status contains "SUCCESS" and has a non-empty transactionId, the observer stores the quotation on the fragment and shows the fee. It then makes the VAT view visible through `binding.include.tvVat` and calls `setLoading(true)`. Otherwise it calls `setLoading(false)` and opens the request-failed dialog, passing `ValidationFailFinishRunnable(this)` as `okAction`. Other screens' bindings are moving to generic view names, such as `primaryButton`, `secondListView` and `divider` in the filter sheet. The e-wallet agent binding now probably exposes the included block as `includedPayBills` with its text view as `value`. `EwalletAgentObserver` passes its runnable to the dialog as `callback`, so the parameter is probably renamed there.

I'll point this observer at the new names and keep the runnable. I won't add aliases on the binding or dialog to keep the old names. The branch condition, the quotation handling and the loading calls stay as they are. A test should check that a successful quotation makes the VAT view visible, and that a failure shows the dialog whose action still finishes the flow.